In DiaryFragment, the method that closes the previous diary cursor and re-runs the diary query is named `recur()`. The name suggests recursion rather than what the method does, which confuses readers. It should get a name that says it re-runs the query. Behaviour must stay exactly the same.

`recur()` closes the existing `cursor` if it is non-null and still open, then runs the diary query again and returns a fresh cursor. It is called in two places in this class. One is in view creation, right after `db.open()`, to build the `DiaryCursorAdapter`. The other is in `refreshData()`, which hands the new cursor to `changeCursor` and calls `notifyDataSetChanged`. The word "recur" reads like recursion or a repeating timer, so the intent is hidden. I am renaming it to `requery()`, which matches the familiar cursor vocabulary and describes the close-and-rerun behaviour.

This is a pure rename. The method body, the ordering that requires the database to be open first, and the cursor-closing logic all stay as they are. I update both call sites and the two comments that mention the old name. The method is package-private, so something elsewhere in the package could call it, and I still need to search the project to be sure. No new test is needed beyond the class compiling. Existing behaviour checks, such as the list refreshing on broadcast, should pass unchanged.